The push-setup and permission Robolectric tests each define their own private idle() helper that drains the main looper through shadowOf(Looper.getMainLooper()).idle(). This duplicated boilerplate has no value of its own and hides what the tests actually do. The tests should drain the main looper through Robolectric's own static main-looper entry point instead. Their behaviour and assertions must stay exactly as they are.

Right now PushSetupJobsTest and PermissionJobsTest each carry an identical private static idle() that looks up the main looper's shadow and calls idle() on it. The helper gets called after answering permission requests, after clicking the consent dialog's positive button, after registerServiceAtFirstTime, and after starting or cancelling a coroutine-based permission request. The helper adds nothing over Robolectric's own API. ShadowLooper.idleMainLooper() expresses the same intent directly, and a reader no longer has to jump to a local method to see what "idle" means.

I'll delete both helpers, import org.robolectric.shadows.ShadowLooper in each test, and call ShadowLooper.idleMainLooper() at every former call site. In PermissionJobsTest the android.os.Looper import becomes unused, so it goes. In PushSetupJobsTest I'll still check whether Looper is referenced elsewhere before touching that import. I'm choosing this over a shared test utility class because a third-party static call is already the shared utility, and a wrapper would just move the boilerplate somewhere else.

The thing to watch is that the semantics match under the looper mode these tests run in. I expect idleMainLooper to run the tasks the main looper has due, as the old call did. I'll still check this, because the coroutine cancellation test and the dialog flow depend on the posted work actually running before the assertions. No new test is needed. The existing assertions already pin the behaviour: the requested permissions, the pending request count, dialog state, and the push helper flags all have to come out as before.